DefinedAdapter, the custom-content adapter, declares its load-more capability through an opaque interface, d.d.a.a.a.j.d_2, whose name tells a reader nothing. It should instead declare the adapter library's own readable load-more module, matching the other list adapters, so the code is understandable and consistent.

Right now DefinedAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. The name is unclear, and nothing in this file says what contract it stands for. The many sibling adapters that also implement d_2 (SortTypeAdapter, HotRankAdapter, ProductAdapter, PublishAdapter and others) are all moving to com.chad.library.adapter.base.module.LoadMoreModule. That is the load-more marker interface from the same library that supplies BaseQuickAdapter and BaseViewHolder. So I'll replace the import and the implements clause here the same way and keep the file in step with the rest.

I'm only changing the interface. The viewMode field and the rest of the class stay untouched. I'm assuming LoadMoreModule has no abstract methods to implement, and that d_2 was used the same way, purely as a marker. Once every adapter has moved off d_2, callers that check or cast to it probably need a look so they refer to LoadMoreModule. A build, plus a check that load-more still attaches on the screen using this adapter, would confirm the change.